The Wx identify screen's save flow still uses the old, vague names for the click throttle, the storage-permission helper and the copy-success dialog's text setter. Those helpers are getting names that say what they do. The screen should use the new names so it still builds, and saving the picture should behave exactly as before.

Today the save button's listener returns early when `ClickThrottle.isValidClick()` rejects a tap. Otherwise it hands off to `WxIdentifyPermissions.startWithPermissionCheck`. `onRequestPermissionsResult` forwards the request code and grant results to the helper. `showSaveSuccessDialog` creates a `CopySuccessDialog` on first use and sets its text to "图片保存成功". The logic is fine, but the names aren't. "Valid click" hides that this is a time-interval check. "Start with permission check" and the generic result method don't say that storage is what is being requested. The tip-text setter is really just the dialog's message. I'm moving to `isIntervalPassed`, `requestStoragePermissions`, `onStoragePermissionResult` and `setMessage` rather than keeping the old names as aliases, so there is only one way to call each helper.

The flow itself doesn't change. The comment about throttling repeated taps still holds, and the activity still forwards every result to the helper. So the helper must keep ignoring request codes that aren't its own. Other screens probably call `ClickThrottle` and `CopySuccessDialog` too, and those still need a look. A test should check three things. Two quick taps lead to only one permission request. A grant leads to the save. The dialog still shows the same success text.